The download database class exposes its writable-database accessor as `getWritableDatabase2`. The trailing "2" makes it look like a temporary or duplicate copy of some other method, and it is unclear which one callers should use. I want this public accessor to be called plainly `getWritableDatabase`, with every internal use updated. Callers would then reach it by the name you would expect. Behaviour must not change: the same rows are read and written, and an upsert of the same download still leaves a single row.

Right now every data method in DownloadDatabase opens with `synchronized (lock)` and then calls `getWritableDatabase2()` to get the `SQLiteDatabase`. That includes addDownloadInfo, deleteDownloadInfo, getDownloadInfo, getDownloadInfosByType, countDownloadsByType, getDownloadState and the state and total updaters. The accessor is a `synchronized static` method that only returns `DownloadDbHelper.getInstance().getWritableDatabase()`. The "2" suffix carries no meaning. Nothing in the class has a name for it to be a second version of, so it reads as a leftover and confuses anyone deciding which method to call.

The fix is a pure rename to `getWritableDatabase`, plus updating each call site inside the class. I could keep the old name as a deprecated forwarding method next to the new one, but that just keeps the confusing name alive. This is meant to be a clean rename, so I'd rather update the callers than leave an alias.

Before settling on `getWritableDatabase`, I check for collisions. The class declaration is a plain `public class DownloadDatabase` with no superclass. That means a static method with this name cannot clash with an inherited instance `getWritableDatabase()` the way it would if the class extended SQLiteOpenHelper, where Java would reject it. Inside the method body the call is qualified through `DownloadDbHelper.getInstance()`. So it still resolves to the helper's instance method and not to itself, and there is no accidental recursion.

I am deliberately not touching the locking. The Javadoc on the accessor says it synchronizes on the class, which is a different monitor from `lock`. That comment stays accurate after the rename, and changing the synchronization model belongs in a separate, deliberate change rather than inside a naming cleanup. The bodies of the data methods also stay as they are: the update-then-insert in addDownloadInfo, the delete, and the cursor-based queries. Only the accessor name they call changes.

The accessor is public, so the main risk is callers outside this class. Any code elsewhere that calls `DownloadDatabase.getWritableDatabase2()` would stop compiling. I need to search the project for the old name before finishing. If there are outside uses, they have to be updated together with this class. If none exist, the rename is self-contained. A full build is the real check here, since any missed reference shows up as a compile error rather than a silent behaviour change.

Behaviour should be identical, so tests should pin down that nothing moved. Calling addDownloadInfo twice with the same id and url should still leave exactly one row, and getDownloadInfo should return it. deleteDownloadInfo should remove it, after which getDownloadState should return -1. countDownloadsByType and getDownloadInfosByType should reflect inserted rows of a given type, with the list ordered by `tms DESC`. The state and total updaters should change only the matching did/url row. A small test can also call the renamed accessor directly and assert that it returns an open, writable database. That keeps the public name fixed so it doesn't drift again.